The cancel and OK labels in the wheel picker dialog's top bar are plain TextViews sized only to their text. They are small and hard to hit with a finger. Each should offer at least a 48dp touch target, with its label centred in that area.

Right now WheelPickerDialog builds its bar from three views: a cancel TextView, a title with weight 1 that takes the remaining width, and an OK TextView whose text is android.R.string.ok. Nothing gives cancel or confirm a minimum size, so each is only as large as its label. A short word like "OK" then leaves a very small target. I want to compute 48dp in pixels from the display density and set it as both minWidth and minHeight on both buttons. I'll also centre their gravity so the label sits in the middle of the larger box instead of hugging a corner. Setting minimums rather than fixed sizes lets longer translations still grow, and the weighted title simply absorbs whatever width is left.

The WebBridgeJobTest should check the OK view's measured width and height before tapping it. At the test's density that means at least 144 px in each direction, which is 48dp. Then it taps as before. That test needs an import of assertTrue.